The data repositories reach their HTTP APIs through an intermediate ServiceLocator instead of the Retrofit instance that actually builds the service interfaces. Call sites are inconsistent: most use get, some use create, and the collage repository uses displayConfig. That makes the wiring hard to follow and easy to get wrong. UserRepository should be built from the Retrofit instance directly and obtain UserApi, TaskService and PaymentApi from it, the same way the other repositories now do. Its behaviour (profile updates, event reporting, sync, device registration, avatar upload params and pro-state queries) must stay the same.

Today UserRepository takes apiProvider as a ServiceLocator and calls apiProvider.get(...) for UserApi in updateUserName, uploadUserEvent, syncExistingUser and saveDeviceId. It does the same for TaskService when fetching upload params for the avatar, and for PaymentApi when no cached pro-state source is present. The locator adds nothing these call sites need: each one just wants a service interface instance. Across the codebase the locator's method is spelled differently in different places (get, create, displayConfig), and EnhancementRepositoryImpl even called getUploadParam rather than getUploadParams. So I am moving every repository to the Retrofit type and its create method, to get one clear, typed entry point.

For UserRepository I keep the change minimal. I swap the constructor parameter type to retrofit2.Retrofit and replace each get with create, leaving the apiCall wrappers, the execute/body handling and the cachedValueProvider branch untouched. I considered caching the services in lazy properties the way FeedbackRepository and CameraIPaletteRepositoryImpl do. But per-call create keeps the diff focused, and Retrofit proxy creation should be inexpensive, so I leave that refactor for later.

Whatever constructs UserRepository and the other repositories now has to pass the Retrofit instance instead of the locator. That wiring still needs a look, along with any remaining users of ServiceLocator. A test should build UserRepository with a Retrofit pointed at a mock server. It should check that updateUserName, uploadUserEvent, saveDeviceId and syncExistingUser hit the expected endpoints, that the avatar path requests upload params with argument 1, and that the pro-state query goes through PaymentApi only when cachedValueProvider returns null.